When the alarm-clock screen of the radio app is closed, its once-a-second clock thread keeps running in the background and keeps posting updates to a dead screen. Leaving the screen should stop the clock, so repeated visits do not pile up background threads and wasted work.

Today RadioReveilActivity creates the ticking Thread as a local variable where the clock is set up, starts it, and then loses the reference. The thread loops every second and pushes view updates through runOnUiThread. Nothing ever stops it, so it outlives the activity. Every reopening of the screen adds another thread that holds the old activity. I am promoting the thread to a field so the activity can reach it later. In onDestroy I call interrupt() before super.onDestroy(). The run body already wraps its loop in a try. I probably just need to confirm that it catches InterruptedException from the sleep and leaves the loop rather than carrying on. A volatile flag would also work. But interrupt() wakes the sleep at once, so the thread exits right away instead of on the next tick.

An edge case is onDestroy running before the thread was ever created. I still need to check that the setup path always runs before destruction, since otherwise t is null. The test should build RadioReveilActivity_ with Robolectric and read the "t" field by reflection. Then it should destroy the activity, join with a timeout, and assert the thread is no longer alive.